The circle detail event now carries its post under a different property name, so the find list's handler no longer compiles. When a user likes or comments on a post in the detail screen, the like state, like count and comment count should still update in the find list.

Right now `upItemOnDetail` reads `event.item`. It checks it for null, scans `dataList` for an entry with the same id, and, if one exists, copies `isLike`, `likeCount` and `commentCount` onto `dataList[indexClick]`. It then calls `notifyItemChanged(indexClick)`. `CircleDetailEvent` is being reshaped so the payload has a new name, so every `event.item` reference here has to follow. I read the payload once into a local `item` and use that for the null check and all later accesses. This keeps smart casting working whatever the new property looks like, for example a `var`, an open property, or one declared in another module. It also avoids reading the property repeatedly.

I keep the scan, the `indexClick` target and the adapter notification exactly as they are, so only the data source changes. Other subscribers and publishers of `CircleDetailEvent` probably need the same rename, and I still need to search the project for them. A test should post an event whose post id is in `dataList` and check that the counts and like flag land on `indexClick` and that that position is refreshed. It should also check that a null payload or an unknown id leaves the list untouched.